In KnobView's drawing code, the two clip paths that limit the numbers and tick lines to a ring are named `p` and `q`. Those names say nothing about which path cuts out the inner hole and which bounds the outer edge. Rename them so the clipping logic reads clearly, with no change in how the knob looks.

The drawing routine builds two Paths. The first is a circle of radius littleClipRadiusPercent * radiusMaster. It is applied with Region.Op.DIFFERENCE to punch out the inner disc. The second is a circle of radius masterClipRadiusPercent * radiusMaster, applied as a plain clip to keep only what lies inside the outer circle. Together they leave the ring where text and lines are drawn. The comment already explains this, but the variables `p` and `q` force a reader to match each one to its role by looking at the radius and the clip op.

I only rename them, to holeClipPath and edgeClipPath, so each name says what the path does. Extracting a helper or merging the two clips into one path op would change structure and risk changing behaviour, and this is purely about readability. Both variables are local to the method, so nothing else needs updating. The rendered output must stay the same: same radii, same Direction.CW, same clip ops in the same order. No new test is needed beyond confirming the knob still draws its ring.